The Robolectric tests for the shop app repeat the same plumbing in many classes. Each one registers and logs in a fresh account by hand, reaches into the version B server's static fields by reflection, and has its own copy of small helpers for reading a TextView's text or pressing a button and waiting for its toast. The copies drift apart and bury what each test is checking. The shared test support should offer these steps once, so that each test reads as the behaviour it checks.

In CourseActivityTest, setUp makes a phone number with Screens.phone, registers it with "secret1" and logs in to get a uid. `buy` loads server.ApiB through the system class loader, opens its private static "bought" set by reflection and adds "uid:pid". Because of that it throws Exception, and so does setUp. `handIn` resets ShadowToast, clicks homeworktest_button on the pager page, waits until a toast appears and returns its text. The test also borrows `text` from CoursecoverActivityTest. MyorderFragmentActivityTest and Commodity_ActivityTest contain near copies of the same code: a reflective `ship`, private `text` helpers and a `said` toast helper.

I'm moving the reflection into a single `Tests.apiB(name)`. It returns the field's value and wraps ReflectiveOperationException in an IllegalStateException, so the callers no longer declare any checked exceptions. Tests already has `apiA` for the version A server, so a matching B accessor fits the file. I'm making it a getter rather than a setter because both callers change a collection in place rather than replace it. The account steps become `Screens.newUser()`. The text and toast helpers move into Screens as `text` and `toast`, where `toast` takes the view and the button id. `text` seems to accept an Activity as well as a View, judging by how the order screens call it. I'll need to check that Screens' `toast` resets the toast first and waits the same way `handIn` did, because the exam and homework answers arrive asynchronously.

The other test classes switch over at the same time, and unused imports such as ShadowToast, login, register and CoursecoverActivityTest.text come out. The existing assertions keep their expected values and act as the check. If purchases, shipping states and toast messages still come out the same, the refactor kept its behaviour.